The native ad logging methods (displayed, error, loaded) call a method named `a` on the analytics instance rather than the public event-logging method. This is unclear and fragile. They should record their events through the SDK's documented `logEvent` API so the analytics events keep working.

Right now `logDisplayed`, `logError` and `logLoaded` in `NativeAd` each get a `FirebaseAnalytics` instance from `activity!!` and then call a method called `a` with the event name and a null bundle. It is unclear what `a` is bound to. Depending on whether the SDK even exposes such a name, this either fails to build or relies on a detail that can shift between SDK versions. The public call with the same shape is `logEvent(name, params)`, so I'll switch all three to that. The event names `ad_displayed_native`, `ad_error_native` and `ad_loaded_native` stay as they are, and so does the null bundle.

The `activity!!` behaviour also stays as is. The comment already documents that these calls throw if `setActivity` was never called or was given null, and that is a separate concern. Other ad classes probably use the same `a` pattern and need the same change, so I'll search the project for it. A test should check that each log method passes its exact event name to `logEvent`.